The tuning root component, and several sibling screen components, do not compile where the presenter provider is built from the view provider, because the generic types do not line up. They should build again, and the presenter should still be the view instance.

Right now the component wraps viewProvider, an InstanceFactory around the view, in DoubleCheck.provider and assigns the result to presenter$streaming_releaseProvider. The comment says the view itself serves as the presenter, so DoubleCheck returns that same object. DoubleCheck.provider probably infers its element type from the argument, which gives a Provider of the view type. The field probably expects a Provider of the presenter type. Java generics are invariant, so that assignment is rejected even though the view implements the presenter. Retyping the field would spread into the factories that consume it. Writing an upcasting wrapper adds an object for no gain. Casting viewProvider to the raw Provider is the smallest fix. It only costs an unchecked warning, and the object at runtime is unchanged.

The same line exists in TellAboutYourself, Favorites, SearchAllResults, Today, Tuning and TabBar, so each of them gets the identical cast. Each file still needs a check that Provider is imported. A test should confirm that every component builds. It should also pin down that the presenter's get() returns the exact view instance, the same object on every call.